Several popup call sites still refer to popup positioning through the `popup.Anchor` type instead of XPopup's own enum for popup types. The code should consistently use the library's standard type for the centered position, so these sites match the library and the rest of the app.

In `SelectExperienceGoldObserver`, the dialog is configured through a `PopupInfo`. The code then sets a local `popupType` to `Anchor.Center`, assigns the info to `ᵔ`, and calls `ˑ()` to show it. `Anchor` is imported from `popup`, which is not the XPopup package, while `PopupInfo` here comes from `com.lxj.xpopup`. The same pattern shows up in the other listeners and activities. Some of them also construct the info object through an unclearly named `u2bc_2()` or compare status against `VisibilityPhase`. The fix is to use the library's `com.lxj.xpopup.enums.PopupType.Center`, plus `PopupInfo` and `PopupStatus` where those appear.

In this file it is only a rename of the import and the value. Nothing reads `popupType` afterwards, so behaviour should stay the same. I need to check every other user of `popup.Anchor` across the project and move them over together, so the old type can probably be dropped. A test only needs to confirm that this still compiles and that the experience-gold dialog still opens centered.